The music player settings screen still uses the old toolbar and button names. The height slider calls setBarSize on the toolbar, and the font-size slider updates muteButton. Since the activity's members were renamed, both sliders need to target the current members so that resizing the bar and restyling the button text keep working.

The settings screen has two range rows that act on the activity directly. The height row parses the value and calls toolbar.setBarSize(-1, h). The font-size row pushes the size to repeatButton and muteButton, and to both panels. Elsewhere in the activity hierarchy, the button that MusicPlayerClient labels "NXT" is now nextButton, and size setting goes through setSizeDp (as the top bar widgets use). So these two call sites refer to names that probably no longer exist and need to follow the rename. I keep the -1 width argument, presumably meaning "leave width unchanged", and the same text-size value.

I only rename here and change no behaviour. Adding a compatibility alias would keep stale names alive across a rename that touches many files. Whether toolbar actually has setSizeDp still needs a check. A test should move each slider and confirm the bar height and the NXT button's text size update.